The web-view tab fragments on the home screen still identify themselves by a generic Named3 value and read their pending query params from a separate TabParamsViewModel. Meanwhile, the home activity records the requested tab and query in HomeViewModel. The two don't line up, so a tab can't reliably tell whether params from the home route are meant for it. Home tabs should be identified by their HomeTabType, and each tab should take its one-shot params from the same activity-scoped home state the activity fills. That way deep-linked queries reach the right tab page exactly once.

Right now BaseWebViewFragment gets a TabParamsViewModel scoped to the activity and declares an abstract `named: Named3`. Its `params` getter compares `named` with `viewModel.targetTab()`. On a match it returns the pending params and clears them; otherwise it returns an empty map. `observeParams` resets the page when params arrive for this tab. `named` is also used as the tag on the web app view and, through `named.name`, as the key for HomeTabLoadTracker timing. HomeActivity, however, holds a HomeViewModel and sends intents to it. So the state the fragments read is not the state the activity writes.

HomeViewModel is being reshaped to provide what the fragment already relies on: `targetTab()` returning a HomeTabType, `pendingParams()` as LiveData of a nullable map, and `clearPendingParams()`. With that in place, I can switch the fragment to `viewModels<HomeViewModel>(ownerProducer = { requireActivity() })`. Then the fragment and the activity share one instance. I'll also replace `named` with an abstract `tabType: HomeTabType`. That is better than keeping Named3 and comparing it to a HomeTabType, because the equality check only makes sense against the enum the view model stores. Since HomeTabType now implements Named3 and its own `getName` override goes away, `tabType.name` still gives the enum constant's name. The tracker keys and the view tag keep working, with the tag now holding the enum value.

Edge cases. A tab that reads `params` when it isn't the target still gets an empty map and leaves the pending value alone. After the target reads the params once, `clearPendingParams` sets the value to null. The observer then fires with null, and the `isNullOrEmpty` guard keeps it from resetting again. `handleIntent` ignores a null tab or query, so the previous target stays in place. A later query for the same tab will still reach it.

Every concrete subclass has to override `tabType` instead of `named`, so those need updating. Anything that reads the WEB_APP_TYPE_KEY tag and expects a Named3 should still get one, but I'll check it. TabParamsViewModel probably has no users left after this. A test should pin down that only the fragment whose `tabType` matches `targetTab()` gets the params, that a second read returns empty, and that tracker keys use the enum's name.